When a sub-source or channel-partner lookup fails while adding a lead, for example when offline, the loading indicator never goes away. Either the full-screen progress stays up, or the search dialog's spinner keeps spinning. A failed request should hide its progress just as a successful one does, so the screen does not look stuck.

Right now `onFailure` has an empty body. The progress UI that `onStarted` puts up is torn down only on success. For request code 108, the code in `onStarted` shows the `ProgressBar` passed as parameter 1, and its own comment says the bar is hidden in `onSuccess`. Request 106 probably drives `GifProgress`. So any failure of either request leaves that progress showing. I'll make `onFailure` switch on `requestCode`. For 106 it calls `GifProgress.instance.dismissProgress()`. For 108 it looks up `R.id.progress_load` on `listData?.rootView` and sets it to `GONE`, because `onFailure` gets no params and that bar belongs to the open search dialog. The null-safe chain also covers the case where `listData` or its view is already gone. I'll update the comment in `onStarted` to mention `onFailure` too.

A test should run offline. It should pick the "Website" source and assert that the `GifProgress` dialog stops showing. Then it should open the channel-partner dialog, type "Pri" in the search box, and assert that `progress_load` is no longer shown.